The DI and event classes in app.di and app.registry are written against a set of in-house look-alike types: app.events subscribers, posters and registries, app.di.Dependency, and a few opaquely named placeholders. They should use the real Firebase components and events API instead, so the classes fit the library they wrap. The library-classes test should exercise that same real API.

Today EventBus implements EventBusRegistry and EventPoster and keys its per-class ConcurrentHashMap by EventSubscriber, with the executor as the value. Because of that, subscribing the same subscriber twice keeps one entry, and the later executor wins. CycleException carries a List<Dependency<?>> and builds its message from Arrays.toString of that list's array. ServiceRegistry and its factory depend on names like c_2, e6.b_2, x5.a_2, o_2, n_2 and d0_2. What those names stand for is unclear, and the factory has to cast its container to d0_2 to call a() and c(). I want them all expressed with Firebase's types. That means Subscriber, Publisher, EventHandler and Event from com.google.firebase.events, plus Component, ComponentFactory, ComponentContainer and Provider. A thin adapter layer over the current types would keep the confusion around, so I'd rather switch the signatures directly.

Behaviour must not change. The grouping-by-type and later-executor-wins rule stays. The CycleException message still reads "Dependency cycle detected: [...]", in the chain's given order, and the chain is kept as given rather than copied. In the test I only need to switch to the new imports: an anonymous EventHandler for the bus test, and Component instances for the cycle chain. The existing assertion on the exact message has to pin down that the output is still java.lang.String, java.lang.Integer. That only holds if Component's toString yields the class name, so I need to check it. Other callers of the removed app.events and Dependency types probably need updating too.